The pull-to-refresh headers in our widget code, including NewsRefreshHeader and the other custom headers beside it, do not line up with the refresh library and support annotations the app actually uses. They import the header API, the state and spinner constants, the nullability annotations and a screen utility from short package names such as refreshapi, refreshconstant, annotation and screen. Their callbacks take a RefreshLayoutEvent parameter and use an unclear @Nullable2 annotation. The headers should build against SmartRefreshLayout and androidx, with no change to how they behave when pulled, released or finished.

NewsRefreshHeader extends DnFrameLayout and implements RefreshHeader. It drives a PAGView through the refresh lifecycle. onStartAnimator notifies a start listener unless triggerSecondFloor is set. onStateChanged handles the None state by stopping playback and rewinding to frame 0. onFinish rewinds only if pagView.isPlaying(). That logic is fine. The problem is what it compiles against. RefreshHeader, RefreshKernel and the callback parameter type come from refreshapi. RefreshState and SpinnerStyle come from refreshconstant. NonNull and Nullable2 come from a bare annotation package, and ScreenUtils from screen. None of these look like the packages the project really depends on. The callbacks onReleased, onStartAnimator, onStateChanged and onFinish take a RefreshLayoutEvent, but the SmartRefreshLayout RefreshHeader contract passes a RefreshLayout. So the @Override annotations probably do not match the real interface.

The fix is to point every import at the real packages. The header API goes to com.scwang.smartrefresh.layout.api, with RefreshLayout in place of RefreshLayoutEvent. The constants go to com.scwang.smartrefresh.layout.constant. The annotations go to androidx.annotation, using plain Nullable. ScreenUtils goes to com.galnera.widget.hxrefresh. Then I rename the parameter type in the four callback signatures and the annotation on the two constructors. I could add a local RefreshLayoutEvent type or keep a shim package that re-exports the library types. That would keep a second set of names alive, and it would still fail if the interface's real signature differs. Matching the library directly is simpler and leaves one source of truth.

No method body needs to change. The parameter is still named refreshLayout. As far as this file goes, the callbacks never rely on anything specific to the old type. That keeps the behaviour the same, including the second-floor guard in onStartAnimator and the rewind-only-while-playing rule in onFinish. I still need to check that the ScreenUtils in com.galnera.widget.hxrefresh offers the same methods this header calls. I also need to check that RefreshState still has the constants the switch uses, such as None. Otherwise the switch or the sizing code will break quietly or fail to compile.

The same mismatch sits in the sibling headers: VisualRefreshHeader, HXRefreshVisualHeader and HXRefreshWhiteHeader. HXRefreshWhiteHeader also imports DrawableRes, which needs moving to androidx too. Some of these declare onReleased or onStateChanged without @NonNull on every parameter. That is harmless, so I keep their existing annotations rather than widening this change. Any other header, footer or caller that still imports the short package names, or passes a RefreshLayoutEvent, probably needs the same treatment. I'll search the project for those names before calling it done.

For checks, the main one is that every header compiles with @Override intact against the library's RefreshHeader. A test on NewsRefreshHeader should confirm that moving to None stops the PAGView and reports progress 0. It should confirm that onStartAnimator skips the listener when triggerSecondFloor is true. And onFinish should rewind only a playing clip, leaving a paused scrub where it is.